In the course list, each row's live-status badge and message line can show wrong content. The "预告" and "回看" states do not set the badge text themselves, so rows can keep text left over from a previously bound item. The message line under the title is not reliably shown. For replays, "下次直播时间" shows a raw timestamp string instead of a readable date. Badges should always match their state, and the next live time should read like "yyyy-MM-dd HH:mm".

The adapter's convert callback loads the cover, sets the title, and then branches on getLiveStatus(). Status 1 fills msg_state_tv with "正在直播：" plus the live name. Status 2 and status 3 recolour state_tv and change its background, and status 3 with a replay also fills msg_state_tv with "下次直播时间：". They never set its text. RecyclerView reuses row views, so a row that was bound as "正在直播" and is later rebound as a preview or replay keeps the old badge wording. I'm setting the text "预告" and "回看" explicitly in those branches, so each state fully describes its badge. I'm also calling setGone(R.id.msg_state_tv, false) after setting the title, before the branching, so the message line is always shown. The layout probably hides it by default or after some earlier state; I should check the XML and the other branches for anything that hides it again.

In the replay-with-playback case, getLiveStartTime() returns a string that is probably epoch milliseconds. It is currently concatenated as-is, which gives an unreadable number. I'm parsing it with Long.parseLong and formatting it with DateUtil.getDateString using "yyyy-MM-dd HH:mm". An empty or null value yields an empty suffix instead of a crash. A non-numeric value would still throw, so I need to confirm the backend always sends millis. The preview branch may need the same formatting; I need to check how it renders the start time. A test should bind a live row and then rebind the same holder as preview or replay, and assert that the badge text changes and the date displays formatted.